The LDAP module's type classes each get the module's annotation data from a holder class whose name starts with a dollar sign. They use it through static imports or qualified access. That name is awkward to reference and inconsistent with the rest of the package, so every type class should read the annotation data from a conventionally named holder.

Right now the Error type's loadAnnotations statically imports annotationData from the $annotation_data class in the global_vars package and passes it to AnnotationUtils.processAnnotations together with errorType. Only after that does it set LOADED to true and LOADING to false. Client, Control, ConnectionConfig, DcObject and SearchWithTypeAnydataRecord use the same static import. Entry, Person, ErrorDetails, SearchReference and LdapResponse import the class and qualify the field instead. I want all of them to reference a normally named holder, AnnotationData, through its field v.

The change is mechanical. Each type swaps its import of $annotation_data for a plain class import and passes AnnotationData.v. The ordering in loadAnnotations does not move, so LOADED is still published only after annotations are processed. TYPE_INITIALIZING_GLOBAL_LOCK keeps its static import where other classes have it. Error does not import it here. The holder class itself, and any other references to $annotation_data, still need checking so nothing dangles. A test should confirm each type comes out of get() with its annotations applied.